The subscription screen is out of step with how the application now publishes the subscription feature's dependencies. The application module provides them under a renamed dependencies interface, but the subscription fragment still looks them up and casts to the old singular-named type. The fragment should resolve and initialise its component against the interface the application actually provides, so the screen can obtain its dependencies and open instead of failing to compile or throwing an IllegalStateException. Its error messages should name the correct type.

In onAttach-style setup, SubscriptionFragment takes the host activity's applicationContext, treats it as an AppComponentProvider, and reads a Provider from its class-keyed dependencies map using SubscriptionDependencies::class.java as the key. It casts the provided value to ModuleComponent, then to SubscriptionDependencies, and passes it to SubscriptionComponentHolder.init before calling component().inject(this). The application side now exposes SubscriptionsDependencies, an interface extending ModuleComponent, through DependenciesModule's provideSubscriptionsDependencies. The map is keyed by Class, so the old class is a different key. If the old type still exists, the get returns null and the fragment throws "Can not find component dependencies". If it is gone, the fragment simply does not compile.

The fix is to use SubscriptionsDependencies everywhere the fragment names the type: the import, the map key, the cast before init, and the class shown in both exception messages and the nearby comment. I won't add a fallback that also tries the old key. A dual lookup would hide a mismatch that should fail loudly. The holder's init signature probably already takes the new interface, and I still need to check that. The order of operations stays as it is: init runs before component(), and a provider whose value isn't a ModuleComponent still ends in a ClassCastException from the unsafe `as ModuleComponent?` cast, not the IllegalStateException path.

Other users of the old name need a look: the holder, the component's dependencies declaration, and any binding into the map with a class key. Leftovers would cause the same silent miss at runtime. A test should attach the fragment to an application whose map holds a provider under SubscriptionsDependencies and check that injection succeeds. It should also check that an empty map produces the IllegalStateException naming SubscriptionsDependencies.